The settings fragment binding declares the scooter state it reads from the view model as `LiveData<Scooter>`. The view model's `scooterState` now carries device info rather than a `Scooter`, so the binding no longer matches and will not build. It should read the scooter state as device info again, with its rebind behaviour unchanged.

In `FragmentSettingsBinding`, the branch guarded by dirty mask 0x3e takes `model.scooterState` and registers it in LiveData slot 3. It then reads its value into a local. Both the LiveData and the local are typed with `Scooter`, imported from `dalvik.scooter.model`. The scooter state now holds `DeviceInfo` from the config `params.base.types.fields` package, so these declarations are out of step with the view model. The fix is to change the two declared types and swap the `Scooter` import for `DeviceInfo`. The dirty masks, the registration slot and the null checks on `model` and `scooterLiveData` stay as they are.

I am only retyping, not adding a conversion from `DeviceInfo` back to `Scooter`. The later reads under mask 0x3a, which derive moduleState from this value, still need a look to confirm they use members that `DeviceInfo` exposes. Other bindings are changing alongside this one; for example, the settings screen binding's `setViewModel` becomes `setModel`. Callers of those methods probably need checking too. A test should bind this fragment with a view model that posts a `DeviceInfo` and check that the module and ack states refresh.